The order and coupon model classes now expose their coupon check and green-status check as functions rather than properties. The my-orders list code still reads them as properties, so it no longer compiles. Coupon orders should keep showing coupon statuses in the same green or red colors.

In parseCouponStatuses, the code reads orderNM.isCoupon to decide whether to build a list of coupon statuses. Inside the forEach over orderNM.coupons, it reads couponInfo.isGreenStatus to choose between R.color.order_status_green and R.color.order_status_red. It stores the resource id so the view can resolve it against its own theme. Those members are now functions on the models, so both reads need call syntax. I am not adding a property wrapper to the models, because the rest of the project is being moved to the function form in the same pass. Examples are the view models' isCoupon() checks, channelInteractor.getChannels() and the renamed ListDisplayData fields. A wrapper would leave two ways to ask the same question.

The behaviour must not change. A non-coupon order still returns null. A coupon order with null coupons still returns an empty list. The color choice still depends only on the green-status check. MyOrdersViewModel and MyArchivedOrdersViewModel need the same call-site fix where they hide statusLabel and status for coupons. A test should check a coupon order with one green coupon and one non-green coupon, and confirm both color ids and that the result is null for a regular order.